In UpdateFlowTest, the test where the download is cut off midway builds its own update intent by hand: it repeats the latest_version extra and the download_url format that the shared intent helper already produces. That helper only takes a StandInServer, so a test driving a raw ServerSocket cannot use it. The duplication means a change to how update intents are built has to be made in two places, and the cut-off test could quietly drift from the others. All update tests should build their intent the same way, whatever kind of server they run against.

Right now updateIntent takes a StandInServer and reads s.baseUrl() to build the download_url as the base followed by /download/ and apkName. It also sets latest_version to "2.0.0". The checksum-mismatch and redownload tests go through it. downloadCutOffMidwayLeavesNoFileToInstallLater is different. It opens a ServerSocket(0) and has a thread send a truncated response: it claims a Content-Length of 100000 but sends only a short body. Because it has no StandInServer, it writes the Intent itself, with the same extras and an http://127.0.0.1:port URL. The only real dependency the helper has on the server is its base URL.

So I'll make updateIntent take a base URL string instead of the server. The cut-off test then passes "http://127.0.0.1:${socket.localPort}" and gets the same /download/$apkName path as before. I considered an overload that takes a StandInServer, or wrapping the socket in some server type. An overload would keep two entry points for one small job. A wrapper would add machinery just to expose a string. Asking callers to write .baseUrl() is a small cost. The other callers change in the obvious way: updateIntent(serve().baseUrl()) in the checksum test, where the sha256 extra is still chained on afterwards, and updateIntent(serve(data).baseUrl()) in the redownload test. Any other callers of updateIntent in the file probably need the same edit, and I'll check for them.

The behaviour of each test should stay the same, because the intent's extras and URL shape don't change. The tests should still pin down what they pin now. For the cut-off download, the status text must read "Gagal mengunduh installer otomatis." and no partial file may be left to install later. For the checksum mismatch, the button must offer "Coba Lagi" and the file must be deleted.